The subscribe screen's alarm message type entry for SMB devices calls the device router's old method name for opening that page. The device router now names that action differently, so this call has to follow. Otherwise the screen no longer matches the router it depends on, and users cannot reach the alarm message type page from subscriptions.

In SubscribeActivity, when the device is found through DataBridgeUtil's findSMBDeviceByDeviceId, the code opens the alarm message type page through RouterCenter.INSTANCE.getDeviceRouter().goAlarmMessageTypePage. It passes the activity, channelNum as a string ("-1" when the page covers the whole device), the device and resultLauncher. RouterCenter's getDeviceRouter now returns a DeviceActions from RouterProviders.h5Provider. Other callers are also moving to new router method names, such as setDevices and refreshDevice. I expect the page-opening action is now called startAlarmMessageTypePage, though I still need to confirm its signature on DeviceActions.

The fix is to switch to startAlarmMessageTypePage and keep the same arguments. The null check on device stays, and so does the else branch that uses AlarmSubscribeManager's full bean. I should search for any other goAlarmMessageTypePage callers. A test should check that choosing alarm types on an SMB device opens the page with the right channel string, including "-1". It should also check that the result still comes back through resultLauncher.